The pagination step classes, IsNotLoadingFn among them, are built on an in-house runtime: a lambda base, a precondition helper, a one-argument function interface and a Unit type. They should run on the standard Kotlin runtime types so they work with Kotlin callers and the shared state code without adapters.

Right now IsNotLoadingFn extends runtime.LambdaBase and implements function.OneArgFunction<PaginationState, Boolean>. It keeps a static singleton instance. Its invoke checks the state argument with Preconditions.checkNotNullParameter. The logic is fine. The trouble is only which runtime types it depends on. Every sibling step in the package has the same shape: HasPageChangedFn, SetLoadedFn, ResetStateFn, StartLoadingFn, SetHasNextFn, and the Unit-returning ones such as ScheduleLoadFn, CancelPendingFn, ResetDelayFn and BeginLoadFn. They have to move together. Otherwise whatever composes them would see two different function types side by side.

For this class I'll switch the base to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1, and the null check to Intrinsics.checkNotNullParameter. The argument name "state" and the body stay as they are. The classes that return Unit now also need kotlin.Unit in place of core.Unit. Callers that type these steps as OneArgFunction probably need a look. A test should call IsNotLoadingFn.instance through Function1 and confirm it gives the same Boolean as before. It should also confirm that a null state still throws.